Event handlers and other reflectively used classes are marked with `androidx.annotation.a_2`, which is not a recognizable androidx annotation and probably does not resolve. This blocks the build and leaves these entry points unprotected from release shrinking. They should carry the standard keep marker so they compile and stay reachable.

In this controller, `onLogout`, `onGotRefreshEvent` and `onTransSafePanelShowEvent` are `@Subscribe` handlers on the main thread. The event bus finds them by reflection, so nothing calls them directly. They are annotated `@androidx.annotation.a_2`, a name whose meaning is unclear and which probably does not exist in androidx.annotation. At best it fails to compile. At worst it gives no keep guarantee, and the shrinker could strip or rename these handlers. Then the logout dismissal of a half-showing panel, or the refresh through `requestRefreshAll`, would silently stop. `@androidx.annotation.Keep` is the annotation the default keep rules honour. I prefer it to writing per-class ProGuard rules.

The same fix applies across the project. That covers application delegates, RPC interceptors, `DetailGeneratedRpcService`, `HomeTabStore.getInstance`, and a Kotlin no-arg constructor. Some files use the short form `@a_2` with an import, so the import changes too. `f.a_2<g, h>` in an interceptor signature is a different, unrelated name and must stay as it is. A test should check that the project compiles. It should also check that a minified build still delivers LogoutEvent and RefreshEvent to these handlers.